A price list's user-group assignment cannot find the price list it belongs to, so it cannot be traced back to its list. Each assignment should expose its owning general price list. That lets the price list screens and the data they build work from an assignment to its list.

Today PriceListUserGroup is a PersistentObject implementing IPOChild. It carries only a UserGroup and a dbFlag char with their accessors. It has no field pointing at the GeneralPriceList that owns it. That is odd for an IPOChild, since anything holding just the child cannot get to the parent. Alongside this, GeneralPriceList is moving from PersistentObjectDesc to PersistentObject with its own description. DTOGeneralPriceListAssembler is becoming a static builder that reads code, description, currency and the contract data from a GeneralPriceList, so the navigation matters.

I add a plain generalPriceList field with a getter and setter, matching the existing style, rather than looking the parent up through some service. The persistence mapping probably needs a many-to-one to the owning list, and whoever creates assignments must set it. A test should check that the setter and getter round-trip, and that a loaded assignment returns its owning list.